The news feed adapter no longer builds against the rest of the app. It still refers to the old local-news "hint more city" and "service" view holders under the app.localnews package, to their old decoration, adapter and item-list field names, to an old BlockHelper check, and to an old item list on the shorts carousel adapter. It needs to compile and behave as before: blocked news stays out of the shorts carousel, and the service row still binds its list. Screens that host the feed also need a simple way to ask whether the feed currently has no items.

Today the adapter imports LocalHintMoreCityHolder and LocalServiceHolder from app.localnews.viewholder. When it binds the service row, it reads serviceHolder.itemDecoration and serviceHolder.serviceAdapter, and it refills that inner adapter through its items list. The shorts row filters with BlockHelper.isBlocked and fills shortsAdapter.items. Those are the names the adapter was written against, and the surrounding code has moved on. Other call sites already use BlockHelper.isNewsBlocked, for example the new keyword filter and the daily top news and top news jobs. So the adapter is simply out of step with the holders, the inner adapters and the block check.

The holders now live in localnews.viewholder as NoNewsViewHolder and SectionViewHolder. I could rename every use of LocalHintMoreCityHolder and LocalServiceHolder throughout this large adapter. Instead I import the new classes under the old names with import aliases. That keeps the edit to the import block, leaves the long when-branches and casts as they are, and keeps the rest of the file readable for reviewers. The other localnews.viewholder imports, such as HeaderViewHolder and LoadStateViewHolder, already come from that package, so the aliases sit naturally beside them.

The field renames I follow mechanically. On the section holder, the decoration is now spacingDecoration, the inner adapter is sectionAdapter, and its list is services. The binding logic stays the same. I remove the decoration before adding it, so repeated binds don't stack spacing. I attach a fresh horizontal LinearLayoutManager, and I clear, refill and call notifyDataSetChanged on the list only when the adapter is non-null. For shorts, I filter blocked items with isNewsBlocked and treat a null list as empty. The new adapter's newsList is cleared, refilled and then set on the recycler view, in that order.

For hosts that want to know whether the feed is empty, I add a read-only isEmpty property backed by currentList.isEmpty(). That reflects the list the differ has committed, not what is laid out on screen. A host checking right after submitList may therefore see the previous state until the diff is committed. I still need to look at which hosts will read it and whether they check in a commit callback.

Tests should cover three things. Blocked news never reaches the shorts inner adapter, and a null list yields an empty carousel. Binding the service row twice leaves exactly one spacing decoration and the latest service list. isEmpty is true before any list is submitted and false once items are committed. Whatever else still uses the old holder or adapter names elsewhere in the project also needs a look.